The thread pool analysis reports "Not Available" for a thread whose class is an anonymous inner subclass of java.lang.Thread, such as com.acme.Server$1. Such a thread should be counted under its thread group, here "main", like any other thread, so pool summaries are complete and not misleading.

The thread pool analysis probably picks a pool name from the thread's class, or from a field on it. For an anonymous inner class like Server$1 it finds nothing usable and lands on "Not Available". The synthetic outer reference this$0 may also be sending it down a wrong path. The thread still has a threadGroup field whose name is "main", and that is the better key when the class itself says nothing about a pool. I will fall back to the thread group's name for such classes rather than special-case the $-suffix of the class name, because the group is real data in the heap. It also keeps working for other unnamed subclasses.

The test builds a small heap. It holds a Thread class with name, threadGroup and a long tid, and a Server$1 subclass with this$0. One instance carries a "main" group, tid 2 and a Server outer object. Running thread_pool_analysis must yield a row "| main | 1 |" and no "Not Available" anywhere. That pins down both the grouping and the count.